The registration screen's view model no longer fits the rest of the app. The shared login and account code now uses different package paths and names for the error toast, the API callback, the application context, account validation and the activity entry points, so this file no longer builds. The WeChat sign-in request also still sends the SDK demo's placeholder state string instead of one that identifies this app. Registration should work as it does now: the same redirects, button labels, protocol prompts and WeChat login, but built on the current shared APIs.

RegisterViewModel drives the registration flow. It holds the button state and a label that switches between "create an account" and "next" as pageState changes. It checks the typed account through MobileUserMgr. For some failure codes it sends the user to the password login screen instead of showing an error: 8006 on the first check, 8019 in a nested callback, and the string "8004" in a later branch. It also opens AuthCodeActivity for registration, opens the code-login and privacy screens, and starts WeChat auth through MyUtil.api.sendReq. All of this calls into shared code through names the project is moving away from. The toast extension comes from toast, ApiCallback from callback, the context from App.application, and the screens open through launch-style companion helpers.

The shared code has moved. Sibling files already import ApiCallback from api and errorToast from app.scope. LoginCodeActivity now opens ProtocolActivity2 and UserPrivacyActivity through start, and other classes pass DevUtils.getTopActivity() where they used to pass DevUtils.p(). To keep this file consistent and buildable, I switch its imports to app.scope.errorToast and api.ApiCallback. I use App.context for the string lookups and as the launch context. The account check becomes MobileUserMgr.instance.validateUserName with the same arguments: the 0 type, account.value and the callback. LoginPasswordActivity, LoginCodeActivity and UserPrivacyActivity open through start, and AuthCodeActivity through startRegister. The other option would be to keep the old names as aliases in the shared classes. That would leave two names for one entry point and undo the cleanup the sibling files have already done, so I rename the call sites here.

The WeChat request sets req.state to "wechat_sdk_demo_app" in two places: once inside the protocol-dialog callback and once on the direct path. That is the SDK sample's placeholder, and I replace it with "wechat_sdk_lannoro_app" in both places so neither path sends the old value. The code that receives the WeChat response may compare the returned state, probably a WX entry activity or whatever handles SendAuth.Resp. It still needs a look so it expects the new string; if it does not, login would quietly fail on the return trip.

The renames should not change behaviour. The codes and their types stay the same: 8006 and 8019 are compared as Ints and "8004" as a String, exactly as now. Each redirect still returns early, so no error toast shows. The label logic still reads pageState.value inside the collector. I check that validateUserName takes the same parameter order and still delivers the failure code the same way. I also check that startRegister accepts the named context parameter followed by the positional account and area code, since Kotlin named-then-positional calls only compile when the order lines up.

Because App.context replaces App.application when starting LoginPasswordActivity, I confirm what start does with a non-Activity context. If it does not add FLAG_ACTIVITY_NEW_TASK, launching from the application context would throw, and that would show up only on the redirect paths. The files not shown also need their callers moved over, since they use ApiCallback, MobileUserMgr and these activities too.

A test should pin down the behaviour around the renamed calls. A failure code of 8006 from account validation opens the password login screen with the typed account and shows no toast, and the 8019 and "8004" branches do the same. Any other failure shows the "login has failed" message. The button text follows pageState between the password state and the others. Both WeChat paths send the snsapi_userinfo scope with the new state value.